The native ad checks need to read what AdapterFactory2 returns for an ad through a common contract. That contract covers whether the network handed the ad back for another try, the retry payload, the mediator's ad details, the handler itself, and release. AdNetworkHandler offers none of this today, so those checks cannot consume it.

Today AdNetworkHandler is a plain abstract class. It holds State, getState(), a release() that calls destroy(), and an open destroy() that drops the adapter and params. The native ad checks want to treat what AdapterFactory2 returns as a BaseAdapter3. That interface asks for hasFallback(), getFallbackPayload(), getMeta(), getAdapter() and release(). The handler already knows most of the answers, so I implement the interface on the handler instead of adding a wrapper object. hasFallback maps to shouldRetry(), the payload to getNextAdUnitId(), and the meta to getParams().mediatorExtraData.adDetails. getAdapter returns this, and release becomes an override that still calls destroy().

A wrapper would need its own lifecycle and could outlive the params. Implementing the interface on the handler avoids that.

getMeta can be null, and the interface documents that null means no metadata. I should check that getParams() can't fail after destroy() has dropped the params. A test should pin down that hasFallback tracks shouldRetry, that the payload equals the next ad unit id, and that release still destroys.